The font size dialog, with its nine-step slider, is written against unclear names instead of the standard AndroidX fragment, dialog, color and event-bus calls. Examples are `m4`, `m2`, `d4`, `K4`, `Y2`, `i3`, `c0.a_2.d` and `qd.c_2.c().k`. This makes the code hard to read and maintain, and it is not clear that its lifecycle hooks ever run. The wanted outcome is that the dialog uses the usual AndroidX and EventBus APIs. It should behave the same: accent-tinted progress, size saved and broadcast on release, window set up when the dialog is created.

Today `ProgressSliderFragment` extends something called `c_2` and reaches everything through unclear names. `newInstance` attaches an empty Bundle with `m4`. `setupSeekBar` tints the progress drawable with `c0.a_2.d(d4(), ColorIds.colorAccent)` and reads the stored size with `m2()`. The release handler writes the size and then fires an `IntHolder` through `qd.c_2.c().k(...)`. The window setup sits in methods named `Y2` and `i3`, which fetch the dialog through `K4()`.

The real problem is the two overrides. If the fragment is meant to be an AndroidX `DialogFragment`, no framework code will call `Y2` or `i3`. In that case the window tweaks and view creation never happen, and the fragment only looks correct. Making them `onActivityCreated` and `onCreateView`, with `getDialog()` in place of `K4()`, ties them to the real lifecycle. The other calls follow from the same choice. Use `setArguments` for the bundle and `getContext()` for the preference reads and writes. Tint with `ContextCompat.getColor(requireActivity(), ...)`, and post with `EventBus.getDefault().post(...)`.

I could wrap the color lookup in a small project helper. `RatingDialogFragment` already moves away from its `ColorCompat` wrapper toward `ContextCompat`, so calling `ContextCompat` directly keeps the dialogs consistent. The import switches to `androidx.fragment.app.DialogFragment`, so the `extends c_2` clause has to change to match. I need to confirm that the class declaration and any other use of `c_2` in this file compile afterwards. The fully qualified EventBus call works, but an import would read better. `HelpInfoFragment` now registers in `onStart` and unregisters in `onStop`, which suggests subscribers to the size event should get the same check.

Behaviour must not drift. `setMax(8)` stays, because the comment ties it to the 14–46 range that `toProgress` covers. The preference is still written before the `IntHolder` is posted, and both happen only when the thumb is released, not on each step. There are edge cases. `getContext()` can return null if the fragment is detached, and `requireActivity()` throws in that state. Both calls run while the dialog is showing, so this should be fine, but anything that calls `setupSeekBar` outside `onCreateView` is worth a check. The `l_2.b` and `l_2.e` null checks stay as they are.

A test should open the dialog and confirm three things: the window setup in `onActivityCreated` and `onCreateView` runs, the seek bar has max 8, and its progress matches the stored size through `fromProgress`. Moving the thumb and releasing it should store the `toProgress` value once. It should also deliver one `IntHolder` with that same value to a registered subscriber, and nothing should be stored or sent during the drag itself.